In the micro-course detail screen, the star-rating callback and the method that submits a rating have parameters named simpleRatingBar, v and b. These names say nothing, so it is hard to tell which value is the star rating sent to the server. Please give them clear names, as is being done for similar callbacks elsewhere, without changing any behaviour.

Right now ratingListener is a lambda that passes its three arguments (simpleRatingBar, v, b) straight to submitRating. That method builds an EvaluateBody with the resource id as target and the creator id as target_owner. It adds a single "micro_course"/"star" item carrying v, then posts it through submitEvaluate. A reader has to guess that v is the rating and b is the from-user flag. Other callbacks in the codebase are getting the same treatment: the lesson callbacks now say errorStringRes, and the serial list filters now say course and status. So I'm renaming these to ratingBar, rating and fromUser, following the usual rating-bar listener signature.

I'm keeping this to a pure rename in both the lambda and the method. That means I'm not touching the lambda's shape, and I'm not dropping the two unused parameters, even though submitRating only reads rating. Trimming the signature would be a behavioural-looking edit in what is meant to be a clarity change. Nothing else in the file should need to change, since parameter names are local. There is no new behaviour to test. A compile check, plus confirming the submitted star value is unchanged, is enough.